On the shop detail screen, if you drag the collapsing header upward from a clickable element inside it, such as the 进店 button or a tab like 评论(2), the header scrolls, but on release the element also takes the touch as a tap. So the shop opens or the tab switches when the user only meant to scroll. A drag on the header should only move the header, and nothing under the finger should react.

Today StickyNavLayout2 overrides dispatchTouchEvent. On every ACTION_MOVE that has not been claimed by a nested scroll, it calls scrollBy for the delta since lastY, and then always passes the event on through super.dispatchTouchEvent. Children therefore see the whole gesture, DOWN through UP, with no cancel in between. A button or tab under the finger sees a normal press and release and fires its click. Scrolling on every move with no slop also makes small finger jitter move the header.

I'll move the logic into onInterceptTouchEvent and onTouchEvent, sharing one helper. On DOWN it resets nested and a new dragging flag and records lastY, and it does not intercept, so taps still reach children. On a MOVE with no nested scroll, once the distance from lastY passes ViewConfiguration's scaled touch slop, it sets dragging, scrolls and updates lastY. After that, returning true from the intercept means the framework sends the child ACTION_CANCEL and routes the rest of the gesture to onTouchEvent, which keeps scrolling. onTouchEvent returns true so that after DOWN events nobody consumes, which are probably touches on non-clickable header areas, the rest of the gesture still reaches us and the drag keeps working there. The test should swipe up from goShop or tabStrip and assert that no activity starts and that the ViewPager stays on item 0, while the header still scrolls away.